In MoveFish, the fish-chasing logic keeps the index of the first living feed in a variable named `rebot`. The name is unclear and does not say what it holds, so the logic is hard to follow. A descriptive name is wanted, and behaviour should not change.

Right now the method sorts `arrFeed` and scans it from the start for the first entry whose `getAlive()` is true. It stores that index in `rebot` and stops. If it found one, it calls `movePosition` toward that feed's coordinates and copies them into `trackingFeed.x` and `trackingFeed.y`. The nearby comment says to move to the feed with the shortest distance. That suggests the sort orders by distance, so the first living entry is the closest one, though I should check the feed's compareTo to be sure. `rebot` says none of this, and I'm renaming it to `nearest`.

This is a rename only. The `-1` sentinel, the `!= -1` check, the break and every use of the index stay as they are. It's a local variable, so no other code refers to it. A test doesn't need new assertions, but existing chase behaviour should come out the same. That includes the case where no feed is alive, in which the fish neither moves nor updates `trackingFeed`.